Composable content fields and parameters across the codebase are typed with the opaque class androidx.compose.runtime.internal.a. That name is unclear and does not match the Compose runtime API. Retype them to the proper composable lambda type so the code reads clearly and lines up with what the runtime expects.

In ComposeStateLambda the field scope is declared as androidx.compose.runtime.internal.a, written out as a fully qualified name. The same opaque type shows up in ComposableSlot, ComposableInvoker3, ComposeMaterialLambda and ComposableLambdaWrapper2, and in the ContentSlot2.render signature. Several singletons also build it with a direct constructor call. Nothing about the name says it is a composable lambda, so it tells a reader nothing. I will retype the field to ComposableLambda and import it from androidx.compose.runtime.internal, next to the ComposableLambdaKt import the file already has.

This is only useful if every user of the type moves at the same time. Otherwise assignments into scope stop compiling. So the other holders need the same retyping, ContentSlot2 and RememberSavedState need their render signatures updated together, and the static instances should be created through ComposableLambdaKt.composableLambdaInstance instead of the old constructor. The remaining usages, and the classes I switch to implement Function2 or Function3, probably still need a look. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the content still renders and keeps the same keys.